The current account on AccountManager is meant to be read as a property, currentAccount, not through a currentAccount() call. ModifyBaseFragment and the other verification-code screens still use the call form. They should read the property, and their "sent to" toasts should show the same text as now.

In ModifyBaseFragment, a successful SMS send toasts either the last four digits of getPhone() or send_to_tail followed by the current account's toastPhone. The email path shows send_to followed by toastEmail in its else branch. Both read the account through AccountManager.getInstance().currentAccount(). The same pattern appears in BindPhoneActivity, BindEmailActivity, WithDrawConfirmDialog, SecurityAuthDialog and AddAddressFragment. Those files also use it for null checks and for reading phone and email. AccountManager probably now exposes the account as a property or a Java getter. If so, Kotlin call sites should use currentAccount, or they stop compiling.

I'm only changing the access form at each call site. I'm not adding a wrapper method, because the call sites themselves are the outdated part. Any null handling stays exactly as it is, and the toast strings and prefixes do not change. Any remaining currentAccount() callers in files I haven't looked at still need a search. A build check, plus a test that the send-code toast still reads send_to_tail or send_to followed by toastPhone or toastEmail, would cover this.